The stock-blank location-change task has a private helper called isInterrupted that reads like a boolean query. It actually throws InterruptedException when the current thread's interrupt flag is set. Anyone reading execute can easily think these calls are harmless checks whose results are ignored. The helper's name should say what it does. Behaviour must stay exactly the same, and the task should read the same way as the sibling async tasks.

In StockBlankChangeLocationAsyncTask, execute calls the private static helper isInterrupted at three points. It calls it once before the progress is set to zero, again at the top of each loop iteration over the references, and again after a reference resolves and before updateStockBlank runs. The helper returns void. If Thread.currentThread().isInterrupted() is true, it throws InterruptedException and leaves the flag set, as its comment explains. The name mirrors Thread.isInterrupted and Thread.interrupted, which return booleans, so each bare call looks like a discarded query. That misleads readers into thinking cancellation isn't handled.

I'm renaming the helper to throwIfInterrupted. That name states the action and the condition. I'm not inlining the check at each call site, because three copies of the if-and-throw would clutter the loop. I'm also not switching to Thread.interrupted(), because that clears the flag, and the comment relies on the flag staying set. The body, the checkpoints and their order all stay the same. Blanks that were already updated before a cancellation stay updated. The helper is private, so only call sites in this class change. StockBlankChangeStatusAsyncTask and ContractRulesAddAsyncTask carry identical helpers and get the same rename so the tasks stay consistent. A test should pin down the behaviour: with the thread interrupted before execute, the method throws InterruptedException before any progress call, and the interrupt flag is still set afterward.